The shared static instances of the version-update and update-download dialogs are both named mPrivacyPolicyDialog, a name that belongs to the privacy-policy dialog. Tests and callers that reset or inspect these dialogs read as if they were touching the privacy dialog, which is confusing and easy to get wrong. Each dialog's shared instance should carry a name that matches its own class.

VersionUpdateDialog keeps a public static field, mPrivacyPolicyDialog. getInstance uses it to reuse the dialog for the same context, or to make a new one when the context differs. The click handlers pass it to dialogListener.onNext and onCancel before calling dismiss. UpdateDownDialog has the same field name, and its getInstance compares mOwnerContext. The name was probably copied from PrivacyPolicyDialog. Because the field is public and the tests null it out in their @Before methods, lines like "PrivacyPolicyDialog.mPrivacyPolicyDialog = null; VersionUpdateDialog.mPrivacyPolicyDialog = null;" look like duplicates, and a reader can easily clear or assert on the wrong dialog. I'm renaming the fields to mVersionUpdateDialog and mUpdateDownDialog. Hiding the field behind an accessor would be a bigger API change, and the tests depend on reaching the field directly. Behaviour stays the same: same reuse condition, same listener arguments, same dismiss only when a listener is set.

The field is public, so every reference has to move with it. That means InterfaceMainTest, MainActivityTest, EnterProvinceActivityTest, UserActivityTest and VersionUpdateDialogTest. I'll search the project for any other uses. In the same pass I'll rename the parameter called VersionUpdateDialog in PrivacyPolicyDialog.DialogListener and in MainActivity's implementation to dialog or privacyDialog, because that name is just as misleading. No new tests are needed. The existing VersionUpdateDialogTest checks that a second start rebinds the dialog to the new activity and that the download dialog ends up hidden. It should still pass under the new names, which shows the rename changed no behaviour.